Presenters such as the industry list loader pick their threads through names like `rx.l.b.a_2.a()` and `a_2.d()`, which say nothing about what they do. Threading should read clearly as background work with results on the main thread. Repository calls should use consistent, descriptive method names, so this code is easier to maintain.

Right now IndustryPresenter calls `mDataManager.getIndustryList()`. It observes on `rx.l.b.a_2.a()` and subscribes on `a_2.d()`, imported from `rx.q`. What these do is unclear from the names. From how they are used, the intent is probably to run the request on an IO scheduler and deliver to the Subscriber on the Android main thread. I'll say that directly with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, importing `rx.schedulers.Schedulers`. I'll also move to the repository's `getIndustries()` name. TrainingRepository still needs a look to make sure that method exists with the same `IndustryListBean` observable.

I could add one shared transformer that applies both schedulers. For now I'll keep the explicit chain in each presenter, because the same pattern runs through the feedback, company info, apps change, attendance, workbench and other presenters. Cancelling any earlier subscription via `SubscriptionUtils.unsubscribeIfNeeded` stays as it is, and so does the `isViewAttached()` guard. A test should pin down two things: the result reaches the view on the main thread, and a repeated load delivers only once.